The privacy policy screen can fail to show the policy text and only time out. If the "policy data complete" broadcast is sent before the screen reaches the resumed state, for example when the data is already cached and the answer comes at once, nobody is listening and it is lost. The screen should receive that answer whenever it arrives while its view exists. The data consent screen has the same problem.

Right now PrivacyPolicyFragment registers mBroadcastReceiver for "ACTION_COMPLETE_PP_CC_DATA" in onResume and unregisters it in onPause. The policy request is probably started from onViewCreated, which runs before onResume. So an answer that is broadcast at once lands in the gap and is dropped, and the screen waits for the 5000L timeout. The same window closes during any pause: a dialog over the screen or a short trip to the background also loses the broadcast. The fix is to register in onViewCreated right after the receiver is built, before setupActionBar and before the request and the timeouts, and to unregister in onDestroyView. Keeping the onResume/onPause pair and only asking for the data later would still drop answers that arrive while the screen is paused. Pairing with the view lifecycle matches where the receiver is created, and a recreated view registers a fresh receiver.

I keep the context != null guard in onDestroyView, and I update the ordering comment because onResume no longer does the registering. DataConsentFragment has the same bug, since it registers in onViewStateRestored. I move its registration into onViewCreated as well, after the receiver is constructed. Its unregister path should still be checked so it matches the new registration point. A test should deliver the broadcast synchronously during onViewCreated and assert that the screen handles it. A second test should send the broadcast while the fragment is paused and check that it is still handled.